After an exam is submitted in ExamQuestionNowActivity, the time-tracking updater keeps running in the background even though the exam is finished. Separately, the completion panel is forced visible from an unrelated code path. Submitting should stop time tracking cleanly, and the completion panel should appear only when it belongs there.

When the exam is committed, the completion handler fills tvTimeUse and tvDesc, sets isCommit to true, and deletes the stored exam record through PlayRecordDAOImpl. It never touches updateTimeThread, so that executor keeps ticking and may update elapsed time for an exam that is over. I'll stop it right there with shutdownNow and null the field. The null check covers the case where it was never started or was already cleared. Nulling it also keeps any later shutdown path from acting on it twice. I'd still check whether onDestroy or other teardown code shuts it down, so the two paths agree.

The other method, the one ending just before getEndTipsDialog, unconditionally sets examCompleteLl to VISIBLE after registering a listener. That shows the completion layout before the exam is really complete. I'll drop that call and leave visibility to whatever path actually completes the exam. I need to confirm that such a path sets it visible, so the panel still appears. A test should check that after submit no further time updates happen and that examCompleteLl is not shown early.